ProfileActivity's lazy initializers for its SharedPreferences and its data binding use helper classes with long, unclear names built from dollar-sign segments. These are hard to read, search for and reuse. The helpers should have plain names that describe what they do, and their behaviour should stay exactly as it is.

Right now the ProfileActivity constructor sets preferences$delegate to a lazy built on ProfileActivity$special$$inlined$inject$default$1, passing this plus two nulls. It sets binding$delegate to a lazy built on ProfileActivity$special$$inlined$binding$1 with this and R.layout.activity_profile. Each helper is a Lambda implementing Function0. One resolves SharedPreferences from the dependency container, and the other sets the content view and returns the binding. Their names say nothing about that job. I'll rename them to SharedPreferencesInjector and ContentBinder, keeping their constructor signatures and bodies unchanged. That keeps the edit in this activity down to swapping the class names at the two construction sites. The null qualifier and parameters, the layout id, and the mLanguage and bodyFontColor setup in between all stay as they are.

Any other references to the old class names still need a look, for example keep rules or other activities that reused these helpers. A test should check that preferences resolves the default unqualified SharedPreferences binding, and that binding inflates activity_profile only once, when it is first accessed.